Incoming push notifications can leave HTTP connections and input streams open when the notification image is downloaded, and that leaks resources over time. Separately, a message that lacks the id field crashes handling instead of keeping the previous notification id, as it already does for a non-numeric value. Both should be handled cleanly so notifications keep working.

In downloadBitmap, the HttpURLConnection is opened and its input stream is passed straight to BitmapFactory.decodeStream. Neither is ever closed, whether decoding succeeds, returns null that then throws at getHeight, or fails earlier. Every notification with an image therefore probably leaves a socket and a stream open. To fix this I hoist the connection variable above the try so a finally block can call disconnect when it is non-null. I also wrap getInputStream in a try-with-resources so the stream is closed as soon as decoding finishes, before the bitmap is scaled. The outer catch still returns null on any Exception, so callers see the same result as before. I'll need to import InputStream.

In the message handler, price comes from remoteMessage.a().get(...) and can be null when the key is absent. price.trim() then throws a NullPointerException, which the NumberFormatException catch does not cover. The intent stated in the comment is to keep the previous notification_idx, so I catch both exceptions in a multi-catch and widen the comment to say "missing or non-numeric". An explicit null check would also work, but the multi-catch keeps the one fallback path and log line. A test should check that a message without the field keeps the prior id, and that a failed download still returns null.